The router-time list screen still uses the old calling style while the rest of the "found" screens move to the shared base-activity conventions. It sets up the status bar through the terse ImmersionBar calls, reads the view model's LiveData as a property, uses `dp()` as a call, and triggers ads through `AdManager.loadAd`. The screen should compile against the current base class and helpers and behave like its sibling screens: same status-bar handling, same divider spacing, same list loading, and the same interstitial on load.

This activity configures ImmersionBar with `c0(isDarkStatusBar()).j0(R.id.stateBar).D()`. It spaces the divider with `18.dp()` and observes `getViewModel().routerTimeList`. In `loadData` it calls `AdManager.loadAd(this)` before `super.loadData()`. The sibling screens (FoundRouterActivity, FoundCitySpActivity, FoundUserSpActivity, RemoveObstaclesActivity) are all moving to the same set of APIs. Those are the readable ImmersionBar chain `statusBarDarkFont(isDarkMode()).titleBar(R.id.stateBar).init()`, `dp` as a property, view-model getters such as `getRouterList()`, and ad helpers on `BaseLibActivity` such as `adStartInterstitial()`. This screen has to follow so it still builds and keeps the same behaviour.

I'll mirror the router screen exactly. Status bar: swap to the named chain and use `isDarkMode()` instead of `isDarkStatusBar()`, as the siblings do. Divider: `18.dp` keeps the 18 dp spacing, and `j(0)` and `p()` stay as they are. Observer: switch to `getRouterTimeList()`, which I should confirm exists on FoundRouterTimeViewModel. Ads: replace the `AdManager` call with `adStartInterstitial()` and drop the `unnamed.AdManager` import, keeping it before `super.loadData()` so the ordering is unchanged. I'm not keeping `AdManager` as a wrapper, because the other screens already call the base helpers. A quick check should confirm the screen still shows the interstitial on load, draws the list with its dividers, and fits the status bar to `stateBar`.